Tapping a gym's address on its detail screen should open a route map from my location to the gym, but today that screen does not give a usable route. It should search a route by bus, car or on foot: draw the route line, switch to walking when I tap the walk tab, and, when no bus goes (the gym is within walking distance), mark both ends, titled with the gym's name and "我的位置", and hide the mode buttons. With no network it should show "网络出错". Without this, people cannot find their way to a gym from the app.

The detail screen already reacts to a tap on sll_address by starting GymDetailMapActivity with the gid. What the map screen does after that is the gap. It needs to search a route from the user's position to the gym and draw it on the MapView mv_showpoint. The tab buttons, such as imagebtn_roadsearch_tab_walk and imagebtn_roadsearch_tab_driving, should rerun the search in their own mode. I still need to check how the activity gets the gym's coordinates and the current location, and whether it loads them itself or takes them from the intent.

I want one path that works for all three modes and for failure. A search result becomes a polyline from start to end. An empty bus result is not an error: it means the gym is close enough to walk. In that case I draw no line, add two markers (the gym, titled with its name, and "我的位置") and hide btn_layout, because switching modes makes no sense there. Checking connectivity before searching, and showing "网络出错" when there is no active network, keeps an offline user from waiting on a search that will never return. It also gives a plain message in place of a silent blank map.

Whenever a new search runs, the map has to be cleared first. Otherwise, switching from the default mode to walk would stack a second polyline on top of the first. The markers and the hidden buttons belong only to the no-bus case. The search result has to come back on the main looper, so the test can idle it and then read the map.

The test should drive the real flow: register, open the detail for gym 2, wait for the name to load, tap the address, and build the activity that was started. For gym 2 it should expect exactly one polyline. That line starts at latitude 39.9087 and ends at 39.9219, roughly 4000 m apart. After tapping walk there should still be exactly one line. Gym 1 covers the no-bus case: no polylines, the two marker titles in order, and btn_layout GONE. Last, I clear the active network, tap driving, and expect the "网络出错" toast.